The Tether igniter item points at its portal's dimension class under a different capitalisation from the class that actually defines and registers the Thetether portal. The item won't compile against it. Using the igniter on a block should open the Thetether portal.

The igniter's use handler checks the target with world.func_175623_d(pos). Only when that passes does it call portalSpawn on TheTetherDimension.portal. Either way it then damages the stack by one and returns SUCCESS. The class that holds the portal is spelled ThetetherDimension, with a lowercase second "t". It registers the block as thetether_portal and its igniter as thetether. So both the import and the call here name a class that isn't there. The fix is to point this file at the correct spelling.

I could rename the dimension class to match instead. But OceanaDimension already reuses ThetetherDimension.CustomPortalBlock, so changing the one consumer is the smaller move. Other stale references to the old spelling still need a search.

The portal field is an ObjectHolder, so it is probably null until registration runs. A test has to load the registries first. It should pin down that using the item on the UP face of stone returns SUCCESS, places the registered thetether_portal block above, and wears the stack by one. It should also cover the case where the player may not edit, where nothing should open.